Reading a NIFTI header whose info extension names an element number far beyond the image's size currently gets through. Today the only check on an element number is that it is not negative and not close to the largest int. A number like 2147483000 for a three-slice image is accepted, and the code later sizes storage from it. Such headers should be refused as soon as they are read, with the usual header-reading error. This holds for one-file and two-file NIFTI, read from a file or from a stream.

When the header is read, NIFTIHeader hands the extension bytes to ExtendedData.getExtendedData, passing the RandomAccessFile or InputStream, the byte order, and a byte budget. For a one-file image the budget is voxOffset minus 348 minus EXTENSION_MARKER_LEN. For a file pair it is Integer.MAX_VALUE. InfoExtendedData then parses the XML and rejects an element number only if it is below 0 or above Integer.MAX_VALUE - 10. That upper check does nothing useful, because the real limit depends on the image. Info lists belong to a column, a row, or one slice across all frames. So the largest allowed index is below the maximum of getNCols(), getNRows() and getTotalNSlices().

InfoExtendedData has no access to the header, so the header has to compute that bound and pass it down. I will add a maxElements parameter to both getExtendedData overloads and to both InfoExtendedData stream constructors. The check becomes e >= maxElements, an exclusive bound. I considered validating after parsing, in the header. Rejecting during the parse is cleaner, because the bad number never gets stored.

Both header read paths, the RandomAccessFile one and the InputStream one, need the same bound for one-file and paired cases. The other caller is inside InfoExtendedData, where it parses a single embedded extension. It also needs a value, and I will probably use 2 there. That needs a look to confirm it covers the numbers that path writes.

The test should write a one-file image with three slices and slice info on slice 2. It then patches the element number to 2147483000 while keeping the file length unchanged. Reopening the file must fail with an ANZException.